In VoiceDetailActivity, the code that sets up the image gallery adapter declares a GalleryImageAdapter variable as null and then assigns it on the very next line. This is needless noise. The declaration should read cleanly, with behaviour left exactly as it is.

When the img string is non-empty, the gallery block makes gvImg visible, splits the string on commas, and builds a GalleryImageAdapter from the resulting array. The adapter variable is first declared and set to null, then assigned with new on the following line. Nothing runs between those two statements, so the null never takes effect and only adds clutter. After that, setItemWidth is called with a third of the screen width less 45dp.

I am folding the declaration and the assignment into one statement. I am not touching the width calculation, the split, or the visibility handling. Because the adapter is built the same way and is not null by the time setItemWidth runs, behaviour stays the same and no new test is needed. A quick check that images still show three per row is enough. No other code has to change.